The reminder tests that save a reminder after the register screen's merchant sync break once the push plug-in registers on first foreground: its registration service is started first, so the test syncs the wrong service. The helper should find the merchant sync regardless of that push registration.

Right now saveReminderAfterSync takes whatever shadowOf(registered).getNextStartedService() returns first and hands it straight to sync. That worked while the merchant sync was the only service the register screen started. The push plug-in now registers when the app first comes to the foreground, so a RegistrationIntentService intent can sit ahead of the sync in the started-services queue. The helper then runs sync on the push registration instead, and the categories it reports are wrong.

I'll keep pulling started services and skip any whose component class name ends with "RegistrationIntentService". Then I pass the first other one to sync. I stop on null so an empty queue doesn't throw a NullPointerException; in that case sync gets null as before. Matching by name suffix avoids depending on the plug-in's package. I'm not draining every service, because the merchant sync should be the next non-push one. The editor steps after the sync stay as they are, and the existing tests that call this helper are the check.